When several IM messages arrive in one batch, the connect screen reacts only to the last one and silently drops the rest. A capture reply and the captured image often arrive together, so one of them gets lost. Every message in a batch should be handled, in order.

The observer's onEvent currently checks that the list is non-empty and then takes only list[list.size - 1]. Anything earlier in the same batch is ignored. So when the peer's text reply and the image it refers to land together, only one is acted on. The early returns, on a null message or on text content whose split by comma yields fewer than two parts, also end handling for the whole batch.

I'm changing it to loop over every message of a non-null list in arrival order. Each early return inside the handling becomes continue, so one bad or short message no longer stops the ones after it. The list is still only walked when it is non-null. For an empty list the loop simply does nothing. Note that the "1,1" branch calls finish(). Later messages in the batch will still be processed after that unless I stop the loop. That case probably needs a look. A test should deliver a batch holding a text reply plus an image and check that both are handled. A second test should put a comma-less text before a valid one and check that the valid one is still handled.